In the spring (height) tool, the band that gets stretched does not match the one the user marks with the two handles. The handle positions are given in screen coordinates, but the view treats them as if they were in its own coordinates. So the stretched rows are shifted by the distance between the top of the screen and the top of the view. Also, dragging a handle above or below the picture can push the band outside the bitmap. The stretch should act exactly on the marked rows, and only on the part that lies on the picture.

Right now setPosition takes the handles' tops and sets bandTop and bandBottom to those tops plus handleHalf. setMoving copies the given top and bottom straight into them. The stretch code then subtracts frame.top and scales by base.getWidth() / frame.width() to get bitmap rows. But the handle values are screen positions, and the view itself starts lower, at barTopCoord, which setData already receives and uses only in its posted layout code. Every band therefore lands barTopCoord pixels too low in the view.

I'll keep barTopCoord in a field when setData runs and subtract it in both setPosition and setMoving. That keeps all the conversion in one place, inside the view. The other option is to make every caller pass view-relative values. Callers still need a look to confirm they really pass screen tops, and the doc comments should say so.

The other half is the rows. Once converted, the band can still reach above the picture's top or below its bottom, since frame() probably letterboxes the picture. The computed top and bottom can then be negative or past base.getHeight(). I'll clamp top into 0..height and bottom into top..height, so bottom never sits above top and the stretch amount (bottom − top) * level / 100 is never negative. A band that lies fully off the picture then gives zero rows. FaceWarp.stretchBand should be checked to make sure it handles an empty band without trouble.

A test should open the editor, set the handles to known screen positions and slide the spring level. It should then check that the changed rows start at the marked picture row, not barTopCoord lower. It should also check that a band dragged past the picture changes only rows inside the bitmap and does not throw.